The loop that walks the recorded screen segments uses opaque names such as `r1` and `vidDurationMs1` for the per-segment metadata retriever and its duration. A reader cannot tell what they hold, and the trailing "1" suggests a counterpart that does not exist. Give them descriptive names so the segment-processing code is easier to follow and maintain. Behaviour must stay exactly the same.

For each entry in `videoSegmentPaths`, the loop opens a `MediaMetadataRetriever`, reads the segment's duration, and adds it to `totalExpertVideosDurationMs`. On the first iteration it uses the same retriever to grab a preview frame through `getFrameBitmap`, falling back to `userVideoFragment.getCurrentFrame()` when that returns null. It also builds a scale filter fragment, then releases the retriever. The names `r1` and `vidDurationMs1` hide the fact that these are per-segment values. The "1" suffix hints at a second retriever or duration that does not exist, which makes the duration and thumbnail logic harder to read.

This is a pure rename: `r1` becomes `segmentRetriever` and `vidDurationMs1` becomes `segmentDurationMs`. Both are locals declared inside the loop body, so every use sits within that body: the `setDataSource` call, the duration parse, the accumulation, the `getFrameBitmap` call, and the `release()` call. No other file or member needs touching. I am not restructuring anything else, such as moving `release()` into a finally block, because that would change behaviour, and this task is only about readability. No new test is needed. Existing behaviour should still hold: the total duration equals the sum of the segment durations, and the thumbnail still comes from the first segment.